The permission request screen still depends on the old rationale dialog and the old permission helper. The rest of the shop code has moved off these, and they should be retired. Its callback contract is also awkward. Implementers write getter methods for the permission list and the rationale info. Java callers have to reach the static entry point through the companion object.

The screen should use the shared permission helper and the shared permission dialog. Its callback should be simpler to implement from Kotlin and Java, and Java should be able to call `RequestPermissionActivity.requestPermissions(...)` directly. The grant and deny behaviour must stay exactly as it is.

Today `RequestPermissionActivity` takes a `RequestPermissionCallback` with four methods: `getPermissions()`, `onPermissionsGranted()`, `onPermissionsDenied(Array<String>)` and `getRationaleInfo()`. It relies on `utils.PermissionUtil` for `hasPermissions`, `getDeniedPermissions`, `getDeniedPermissionList`, `isAllGranted` and `openAppSettings`. It shows `dialog.RationaleDialog` when a denial needs explaining.

The flow itself is sound, and I want to keep it as it is:
- An empty or already-granted list calls back granted with no activity started.
- Otherwise the still-denied permissions go in the intent, and the callback is stored under its hashCode.
- On request code 100, the denied set is narrowed to manifest permissions.
- If the callback supplies rationale info, the dialog is shown. Otherwise denial is reported and the activity finishes.
- The dialog's positive button opens app settings with request code 101 and reports denial if that fails.

The real need is to drop the two legacy dependencies and point at `PermissionUtils` in shop components and at `app.dialog3.PermissionDialog`.

Since every implementer has to be touched anyway, I will reshape the callback now rather than in a second pass. I'll call it `PermissionCallback`. `permissions` and `rationale` become `val` properties, so Kotlin implementers can override them directly and Java sees ordinary getters. The result methods become `onGranted()` and `onDenied(deniedPerms: Array<out String>)`. The `out` projection keeps passing an `Array<String>` legal, and it matches what Java sees as a `String[]`. The rationale type becomes `PermissionDialog.PermDialogInfo`.

I could wrap the new dialog behind the old `RationaleInfo` type to keep callers unchanged. That keeps a dead type alive for no reason. The old code also copied the info into a fresh `RationaleInfo` before handing it to the builder. With the new builder I can pass the info straight to `setPermDialogInfo`, and its listeners become `setNegativeButton`/`setPositiveButton`.

The entry point becomes `requestPermissions` with `@JvmStatic`, so Java callers lose the `Companion` hop.

On the helper side, `hasPermissions` maps to `hasAllPermissions` and `isAllGranted` to `allGranted`. `openAppSettings(this, 101)` keeps its boolean contract. There is no list-returning denied helper, so I take `getDeniedPermissions(...)` and call `.toList()` before `filterManifestPermissions`. The empty-filter branch still passes the array form straight to `onDenied`.

In `dispatchResult` the old null check on the permission array goes away. The property type is non-null, so the check was dead.

A few edge cases need care:
- The hashCode keying stays. Two callbacks with equal hash codes still overwrite each other, and this migration does not change that.
- I need to confirm that `PermissionUtils.getDeniedPermissions` returns a `String` array. Both `putExtra("perms", ...)` and `onDenied` need it that way, and if it returned a list the extra would change type.
- `finish` timing must not move. When the dialog is shown, finishing waits for the user's choice. The positive path leaves the activity open for `onActivityResult` unless settings cannot be opened.

Outside this file, every implementer of the old interface needs converting to the new names and properties. Every call to `requestPermission` needs renaming, and Java call sites can drop `Companion`. I should also check whether anything else still imports `dialog.RationaleDialog` or `utils.PermissionUtil` before those are deleted.

Tests should pin down the behaviour that must survive:
- An empty list or fully granted list calls `onGranted` without launching the activity.
- A denial with a non-null `rationale` shows the dialog. Negative calls `onDenied` with the filtered permissions and finishes.
- Positive with `openAppSettings` returning false calls `onDenied` and finishes.
- A null `rationale` calls `onDenied` with the filtered set immediately.
- When none of the denied permissions are in the manifest, `onDenied` receives the full denied array.